The card detail screen's presenter, CardDetailPresenter, does not build. It imports a class from a package that does not exist. It also calls the tracker, the field-change action, the update-payment-method use case and the snackbar data using argument and property names that those types do not have. Because of this, the screen that opens from an item in the payment-method list cannot be compiled or exercised. It should build again against the real signatures without changing its behaviour. It should also get presenter-level coverage against the stub back end for three flows: renaming and making a card default, leaving without saving, and deleting.

Right now CardDetailPresenter refers to things that are not what it says. It imports `detail.ChargerDetailPresenter`, but there is no `detail` package. The holder for the alias and default flag being edited, which backs `originalValues`, needs to live in the carddetail package so that the presenter can use it without any import. The imports are only the first problem. Several named arguments in the file were written against signatures that differ from the real ones, so the compiler rejects the whole file, not just one line.

I'll go through each call site against its target. `tracker.trackViewItem` takes `paymentMethodDetailUI`, not `paymentMethodDetail`. `CardDetailAction.OnFieldsChanged` exposes `newIsDefault` and `newAlias`, not `isDefault` and `alias`. `updatePaymentMethodUseCase.updatePaymentMethod` names its first parameter `id`. `SnackBarData` takes `snackBarMessage` and `isSuccess`, not `message` and `shouldCloseView`. The fix is to rename the call sites to match those types. Changing the shared types to fit this one presenter would ripple into every other caller, and the presenter is clearly the side that is out of step.

The snackbar change is the one place where I need to keep the meaning and not just the spelling. The successful update passes `shouldCloseView = true`, and both the internet-error and the generic-error branches pass `false`. In every place it is used, that flag lines up with whether the operation succeeded. This holds for the two error branches in the earlier flow as well as the update flow. So mapping true to `isSuccess = true` and false to `isSuccess = false` keeps the same information. I should still check how the view reads `isSuccess`. The old name suggests that success closes the screen, and that should stay true.

The OnFieldsChanged handling keeps its current structure. Edits go into `originalValues` and into the shown state. `paymentMethodDetail` stays as the last saved value, and until `onViewCreated` has set the detail the state update is skipped through the `let`. Only the property names read from the action change here. I won't change the logic in this step, because the goal is to make it build, not to redesign when the screen counts something as changed.

There is one more source of coverage to consider. The jobs test currently has a case that calls `UpdatePaymentMethodUseCaseImpl` and `DeleteCardUseCaseImpl` directly. That case tests the use cases, not the card detail screen. Once the presenter compiles, it makes more sense to move that scenario into a dedicated Robolectric test. That test would build a real CardDetailPresenter with the stub back end, the real literals provider wrapper, a no-op tracker and the real UI mapper. The old case and its now-unused imports then come out of the jobs test so that the same thing is not tested twice.

The new test should check three things. First, dispatching OnViewCreated, then OnFieldsChanged with a new alias and the default flag, then saving, should persist the new alias on the back end. It should also make that card the only default, and the snackbar should carry the updated-text literal with `isSuccess` true. Second, going back after editing but without saving should leave the back end as it was. Third, deleting should remove the card from the list that `GetPaymentMethodsUseCaseImpl` returns. I'd also like one check that an edit sent before OnViewCreated does not change the shown state.